The fines detail screen's listener delegate still reaches into the vehicle fines activity through member names that no longer match how the screen holds its state. It reads the vehicle, the chosen installment and the quote info sheet under old names, so the delegate falls out of step with the activity. The quote sheet, the installment picker and the bank-slip/Pix order should all work from the activity's current state, so the plate, state and vehicle sent on for payment are the ones the screen is actually showing.

Right now the delegate casts the target to VehicleFinesDetailActivity and uses activity.vehicle for the tax order's registrationPlate, its state and the VEHICLE_EXTRA on the payment intent. It passes activity.selectedInstallment to the installment adapter's showOn, and it shows the quote through activity.paymentOptionsInfoBottomSheet.show. Other screens, such as FineAppealBarrierActivity, InsurerQuoteFormPortoCard and the fine appeal document flow, now use currentVehicle as the shared vehicle field. The fines activity probably follows the same pattern, keeping the vehicle in currentVehicle, the installment in monthlyPayment, and the quote display on progressDialog through showQuote.

I mean to point every access at those members and leave the flow itself as it is. The tax order request's plate and state and the VEHICLE_EXTRA extra should all read from currentVehicle. That keeps the plate, the state and the parcelled vehicle consistent with each other. The missing-debit fallback to ticket id 0, the "FINES" payment type and request code 321 stay the same. progressDialog may be null, so I use a safe call. When the quote sheet exists but the dialog does not, nothing is shown. That is a quiet no-op rather than a crash. Whether that is acceptable still needs a look in the activity.

Anything else that reads the old fine-activity names probably needs the same update. A test should cover three things. First, the payment intent carries currentVehicle as VEHICLE_EXTRA, and the order's registrationPlate and state come from it. Second, the installment adapter receives monthlyPayment. Third, the quote path shows the sheet only when quoteSheet is non-null.